When a product is tapped or scanned at the cashier, there is no single shared answer for how much quantity that action adds or removes. Callers need one place to ask, per product, so the step is consistent everywhere. For now, that step is one unit.

RamStatic already acts as a shared lookup point for store-wide data and checks, such as checkPermission and the pay-method lookup by code. Right now it has no entry for the quantity a single tap or scan changes on a product line. So any caller that needs that step probably writes its own constant, and those copies can drift apart. I want one static method that takes the SdkProduct and returns a BigDecimal. It returns BigDecimal.ONE for every product for now.

I take the product as a parameter even though it is unused today. That way a later per-product rule, such as weighed goods or a pack size, can go in without changing any caller. I return BigDecimal rather than an int so the value fits quantity arithmetic elsewhere. BigDecimal is probably already imported, but I should confirm that. The SdkProduct import has to be added.

A null product should still give one unit. A test should pin down that the method returns exactly BigDecimal.ONE for any product, including null. Call sites that hard-code one still need a look so they can switch to this method.